LanguageRecognizer reliably identifies only a few languages, such as Greek. Ordinary English or German prose does not come back as "en" or "de". It should also recognize the other languages it lists, so callers get the right language code as the top result.

LanguageRecognizer loads one recognizer per language by class name and ranks their Results by confidence. Only ar, cs, fi and el have working n-gram recognizers. The other languages it names probably have no recognizer that scores them, so English or German text cannot rank first. I will not write an n-gram table for each language. Instead I will build one optimaize LanguageDetector, once, lazily and synchronized, from its built-in profiles. Thin subclasses in com.amazon.ebook.util.text.a will set only the language tag, under the names LanguageRecognizer loads; those names are unclear but fixed. The confidence is the detector's probability as a percent.

Some tags need mapping. zh-Hans maps to the zh-CN profile and zh-Hant to zh-TW. The detector also gets the ar, cs, fi and el profiles, so that text in those languages is not pushed to the nearest known language, but those languages stay with their n-gram recognizers. A failed profile read becomes an IllegalStateException. The library probably has to be added to the build. The test should read an English paragraph and then a German one through the same instance and assert "en" and then "de" as the top language. This pins down that setText gives a clean second reading.